Several identifiers across the app are misspelled, such as the month input field in TestActivity. The spelling makes the code harder to read and search. They should be renamed to correct spellings, consistently everywhere they are used, without changing any behaviour.

In TestActivity the month EditText field is named etMionth. It is declared next to etYear and etDay, bound to R.id.editTextMonth in onCreate, and read in the convert button's click handler before the values go to DateConverter.adtoBs. The name is just a typo. It makes searches for "month" miss it and looks careless beside its correctly spelled neighbours. I rename it to etMonth in all three places. The layout id editTextMonth is already spelled correctly and stays as it is.

This belongs to a wider spelling cleanup. Other classes carry similar misspellings: textViewDetais in the bhakti detail fragments, the shared CheckValues.isRadiioOn flag, and a dialog local in RadioPlayer. Renaming the static flag means its declaration and every reader and writer must change together, or the build breaks. I still need to check that no other class refers to the old names. There is no logic change, so there is nothing new to test. A successful compile and the date conversion still working by hand are enough.